The WeChat login API is always built against the fixed WeChat base address, so login cannot be pointed at a test or mock backend. The base should be overridable at runtime through the `magicbox.backend` system property, keeping today's address as the default.

Right now `wxLoginApi()` compares the cached `wxLoginHost` against a hard-coded WeChat `sns/` address. Because that value never changes, the service is created once and then reused forever. I want the base part to come from the `magicbox.backend` system property, with the current WeChat base as the fallback, and `sns/` appended afterwards. The existing check against `wxLoginHost` then becomes useful: if the property changes between calls, the next call rebuilds the service for the new host instead of returning a stale one. The null check on `ystWxLoginApi` comes first, so a first call with an unset `wxLoginHost` never dereferences it. An override must end with a slash, since I only concatenate the two parts.

`YstRetrofitClient` now lives in a common network package. Its import changes here and in the business hall presenter, and probably in other callers that still need checking. Tests should cover three cases: with the property unset, the host equals the default plus `sns/`; with it set, the service is created for the overridden base; changing the property between calls produces a new service, and leaving it unchanged returns the cached instance.